The verify-account screen's binding class is not wired into the androidx data binding library. It overrides methods with short, unclear names instead of the library's real lifecycle methods. It reads view model fields directly and relies on project-local adapter and coroutine-launcher helpers. Because of this, rebinding, field-change tracking and variable setting do not reliably reach the library. The screen's pin field, submit button and resend title should bind, refresh and react through the standard data binding API, the same way the other screens' bindings now do, so the screen builds and behaves correctly.

Today this binding class extends VerifyAccountBaseBinding and overrides methods named a0, c0, f0, j0 and o. It calls h0, k and k0 on itself and builds its bindings through ViewDataBinding.e0. None of these names correspond to ViewDataBinding's documented API, so it is unclear whether any of them actually override anything. It also reads viewModel.errorMessage, instructions and resendCountdownText as fields, and reads ObservableField contents through a member named b. The pin watcher writes through p. Text and the pin watcher go through a BindingAdapters class, and the two click handlers start work through CoroutineLauncher with ResendVerifyCodeCoroutine and SendVerifyCodeCoroutine.

The need is to make each piece line up with the real library. hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings become the overrides. requestRebind, notifyPropertyChanged and updateRegistration become the calls, and mapBindings builds the bindings array. Two signatures need care. onFieldChange takes the observable before the field id and is protected. setVariable takes an Object rather than a BaseViewModel, so the cast to VerifyAccountViewModel stays inside. The view model's observables come through getErrorMessage, getInstructions and getResendCountdownText, and ObservableField is read and written with get and set. PinTextWatcher implements InverseBindingListener, so its callback must be onChange.

For the adapters, I could keep a project-local helper class. But androidx already ships TextViewBindingAdapter with setText, getTextString, and a setTextWatcher that accepts an InverseBindingListener as its last argument. Using it drops a custom layer, and the pin field keeps its two-way flow through errorMessage unchanged. This relies on SquarePinField being a TextView subclass, which I should confirm. For the clicks, I would rather call suspend functions on the view model through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT than keep dedicated coroutine classes. The old class names look crossed relative to the buttons: id 1 is the submit button yet launched ResendVerifyCodeCoroutine. So submit should call vm.verify and the title should call vm.resend. I still need to check that both exist on VerifyAccountViewModel as suspend functions whose Continuation parameter fits the lambda passed from Java.

The dirty-flag layout stays as it is. Flag 16 marks the first pass that attaches the listeners and the pin watcher, flag 8 marks the view model, and the three observable flags are masked by 25, 26 and 28. Submit is enabled only when the text in errorMessage is exactly 6 characters long, and null counts as length 0. The countdown text still decides whether the title or the subtitle is visible. Parsing it with Integer.parseInt stays as it is, and an empty or null value there deserves its own look.

Other bindings move the same way. The registration and change-password bindings use mapBindings, setVariable, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and updateRegistration. VerifyAccountBaseBinding and whatever inflates this class probably need checking so that they expect the same API. BindingAdapters, CoroutineLauncher and the two coroutine classes may end up unused and should be looked at.

A test should pin down the behaviour. setVariable with id 1 returns true and marks the binding pending, and any other id returns false. hasPendingBindings is true after invalidateAll and false once bindings execute. The submit button becomes enabled only at six characters. Typing into the pin field sets errorMessage through the watcher. Clicking submit calls verify, and clicking the title calls resend, each after showLoading when a navigator is present.